The order details screen still sends its server response bodies through an old parsing call on the shared JSON helper, and it probably no longer builds or gives back the map those code paths expect. The order status, payment hand-off, detail loading and consumption dialog on this screen should all read their response bodies through the helper's current map conversion again, so that the order details page works as before.

In OrderVDetailsActivity, four response handlers take r.getContentAsString(), pass it to Handler_Json.parse and cast the result to HashMap<String, Object>. Success on each path is decided by the mymhotel-status header, not by the body. The helper's object-to-map conversion is jsonToMap. Its getValue doc comment says nested objects and arrays come back as JSON text that can be parsed again with jsonToMap. So parse is probably stale in this helper, and I want every site on this screen to use the one conversion the rest of the helper relies on.

getValue might look like a lighter choice, but it is the wrong one here. It now parses the text once for each key and hands back nested objects and arrays as JSON text. These handlers want the whole top-level map at once, for example to read payOrderNo or vOrderConsumeDetail. So I swap in jsonToMap at all four sites and leave the casts, header checks and flow exactly as they are.

For edge cases, three of the sites parse only when the body is non-null and non-empty. The fourth parses only after an OK header and then checks that data is not null before opening the consumption dialog. The HashMap cast stays in place, so a body whose top level is not a JSON object would still fail at the cast. I should check what jsonToMap returns for such input, and whether other callers of parse elsewhere need the same fix. A test should feed an OK header with an object body and assert that the map holds the expected keys. A second test should use an object body whose nested vOrderConsumeDetail object is present, to show the consumption path sees it.